Turning the phone while a question's detail screen is open, reached by tapping a question in the paper analysis list, breaks the screen. The rebuilt screen has lost the paper it was showing, so its questions and the page counter (such as "1/…") are gone. After a rotation the detail screen should come back showing the same paper and the same page text as before. A later, separate visit must still not pick up a previous paper's data.

PaperAnalyzeDetailActivity gets its paper from a sticky ExamDataEvent on the EventBus. In onDestroy it removes that sticky event whenever one is present, so that a later instance does not reuse this paper's data. A configuration change destroys the activity and creates it again, though. The old instance's onDestroy clears the event before the new instance can read it, and the recreated screen starts with no paper. The fix is to clear the event only when the screen is really being left. Calling isFinishing() inside onDestroy tells the two cases apart. I keep the unregister call unconditional, since every instance has to unregister. Saving the whole paper in the instance state bundle would be the other choice, but the data is probably too large for that, and the sticky event already carries it. When the user backs out, isFinishing() is true and the event is still removed, so the original concern is kept. I also update the comment to say that a recreated screen reads the event again.

For the test, I open PaperAnalysisActivity for exam "e601" and wait until its list holds two items. Then I tap the first item and build the detail activity from the next intent with an ActivityController. I check that page_number starts with "1/", switch the qualifiers to "+land", call configurationChange(), and assert that page_number shows the same text on the rebuilt activity.